The tests in MovieShareTest repeat the same few lines in two places. Each one sends an intent through a Parcel and then opens MovieShare with it, the same way the intent would arrive between activities. That duplication should go, so the round-trip lives in one place and both tests open the activity the same way.

Today two helpers in MovieShareTest open MovieShare the same way. One builds an intent by hand from a theme, the mode, the bgm_res_id and the textAniId. The other takes the intent that Preview starts after a pick and the OK click. Both then obtain a Parcel, write the intent, rewind with setDataPosition(0), rebuild it through Intent.CREATOR, recycle the parcel and call Robolectric.buildActivity(...).setup().get(). If one copy changes and the other does not, the two paths could quietly stop matching. The companion PurchasePopupTest is being cleaned up the same way, with its repeated assertions pulled into one helper.

I'll add a private static helper that takes an Intent and returns the started MovieShare, with a short comment saying why the parcel round-trip matters. Both helpers then just return its result. The order of operations stays as it is, and recycling before building is fine because the rebuilt intent no longer depends on the parcel. No test behaviour should change. The existing tests still cover both ways of opening the activity, and they should pass unchanged.